The main menu lists five entries, with Extras last, but its entries do not sit on the rows where their touch buttons are, so taps and text disagree. Picking Extras also opens a message screen that shows a raw "#9" instead of readable text. Both should look right.

In MakeResources the main menu records for l[2] and l[12] call menu with a row count of 4, although the menu has five entries and menuItem(4) is 35, Extras. The comment says the box should be exactly as high as its rows so that GameManager draws the first row at the box's top edge, where SoftKeyController puts the first touch slot. With a box one row short, the text probably lands off its touch rows, likely higher. The fix that keeps that rule is to declare five rows. Shifting the spots or the y of 98 would break the other records and their alignment with the buttons. The string table also lacks id 9, so the message screen shows the fallback "#9". I add "9=Extras", and also "66=On to Extras.", which probably belongs to the same screen, though where it is read still needs a look.

The test should pin down both parts. The first entry must have lit pixels on its row from 98 to 116 and none from 70 to 97. Because drawing takes time, the row check has to wait for the pixels rather than read them once. After tapping the Extras row, MessageScreen.message should read "Extras", and BACK should still return to phase 6.